The Javadoc comments on the tests in BindCommunityTest open with a "C2:" prefix. It is an opaque label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't point at an outside scheme.

The two test comments, on bindsARoomThroughTheChoosers and switchesAndUnbinds, each start with "C2:" and then describe the behaviour under test. The describing part is accurate. The tag is the problem: nothing in the test class explains it, so a reader can't tell what it refers to. I'll drop the prefix and start each sentence with a capital, "City, community and room…" and "On the change screen…". The rest of the wording stays as it is, and so do the test bodies and assertions.

I could spell out what C2 means instead, but that would tie the comments to a labelling scheme I can't check from here. Removing it is cleaner. Other test classes in the project probably use the same kind of prefix, and those need a look so the style stays consistent. There is no behaviour change, so no test needs to pin anything down. The suite only has to keep compiling and passing.